In secplan01 the product searcher field is named pnlBuscarProductos, with the "pnl" prefix the form uses for panels. It is actually a JAMBuscador, like buscaClientes. It should follow the "busca" naming so the form reads consistently, and the tests should look it up under its new name.

In secplan01, the JAMBuscador for equipment products is held in a field called pnlBuscarProductos. Its lazy getter, getPnlBuscarProductos, builds it over getCboEquipo() with ignore-case enabled, and pnlEquipo places it in the CENTER. The name reads like a panel, while the sibling searcher is buscaClientes. I'll rename the field and getter to buscaProductos and getBuscaProductos. The javadoc changes to match. The construction, the setIgnoreCase(true) call and the layout placement stay the same. This is a rename only, with no change in behaviour.

The Secplan01Test helper busca(...) receives the component name as a string, so that string probably has to match the field name. I need to change both places in the tests that pass "pnlBuscarProductos" to "buscaProductos", or those lookups will probably fail. The tests should still prove that the searcher finds "A10" and that the later grid validations keep working. Other places that refer to the old name by string still need a search.